Comments across the Android UI code still explain visibility calls with raw integers such as "8 is GONE" or "0 is VISIBLE". The code already uses the named View constants, so these asides are now noise. They should be dropped so the comments describe intent only.

In DepositDragItem the comment above the currency-icon check says the icon is hidden "(8 is GONE)". The call beneath it already passes View.GONE. It does this when the balance text equals either the deposit_amount_update_need or the deposit_amount_update_error string. Mapping the integer adds nothing now, and it leaves a trace of a style the code no longer uses. I keep the rest of the sentence, which explains why the icon hides for status messages rather than amounts, because that part carries the intent.

This is a comment-only cleanup, so behaviour stays exactly the same. The same kind of aside appears in the map info window adapter, the popup item adapter, the deferred action runnable, the card transfer report loader and the transaction list adapter. Each needs the same trim. Where a note says why INVISIBLE or GONE was chosen, for example to keep or drop layout space, I keep that reason. There is nothing to test beyond the build still compiling.